The IronSource interstitial listener for the cast/web play button still targets the player controller's ad handler. It reads a placement setting and resumes playback through that handler. Movie rows in the player's list now own ad flows, so the listener must be driven from a list item. When the ad closes it should start that item's playback, and it should show the interstitial placement.

Today WebCastClickListener holds a PlayerController.PlayerAdHandler. In onAdClosed it calls continueAfterAd with the captured Movie. In onAdReady it shows the interstitial using controller.settingsManager's getIronsourcePlacementName. The other ad listeners, the Appodeal, Facebook and Vungle ones, are moving to hold a PlayerMoviesAdapter.MovieViewHolder and to resume through the static PlayerMoviesAdapter.startPlayback(adapter, movie). This one should do the same, so that every network resumes the same way. I could keep a thin bridge on the old handler, but that leaves two paths to playback, so I will switch the field and constructor type directly.

For the placement I read the holder's adapter.configProvider settings and use getIronsourceInterstitialPlacementName. The old generic name is not clearly an interstitial placement. Every place that builds this listener has to pass the view holder now, and that still needs a look. The item passed on close is the one captured when the listener was built, not whatever the holder shows later. That matters if the holder is recycled while the ad is up. A test should check that onAdClosed starts playback for the captured movie through the holder's adapter. It should also check that onAdReady asks for the interstitial placement name.